The image editing screen does not build. Its image loading, discard-confirmation dialog and interstitial ad code call classes and methods by short, unclear names that the image loader, AlertDialog.Builder and Google ads libraries do not expose, and it reads the edited image from a field on ImageEraseScreen by a different name than the one that screen probably provides. The screen should compile and behave as intended: sticker thumbnails load with memory and disk caching and EXIF rotation, the discard prompt appears with its current wording and button behaviour, interstitials show and reload, and the erased image appears on entry and on return.

Right now the activity holds its image loader as a `d_2` imported from `com.a.a.b`, builds options through `c_2.a_2` with chained `.b(true).c(true).a(true).a()`, and configures it through `e_2.a_2(this).a(options).a()` before calling `imageLoader.a(config)`. Sticker thumbnails are loaded with `imageLoader.a(uri, thumb)`. None of these names match the image loader library's public API, so the file cannot compile. The same problem shows up in the discard dialog (`.b(...)`, `.a(...)`, `.c()` on `AlertDialog.Builder`), in the interstitial check (`interstitialAd.a()` and `.b()`), and in the `AdListener` override named `a()`, where `@Override` has nothing to match.

The fix is to use the real public names throughout. That means `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, `ImageLoaderConfiguration.Builder(this).defaultDisplayImageOptions(...).build()`, then `init(config)` and `displayImage(...)`. I'm mapping `b`, `c`, `a` to memory cache, disk cache and EXIF the same way in every screen being converted, so the options stay consistent across the app. For ads, that's `isLoaded()`/`show()` and `onAdClosed()`, which reloads the interstitial. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `show()`. I could wrap the loader setup in a shared helper because several screens repeat it. But the point here is to make each screen compile and keep working, not to restructure, so I'll keep each screen's local `initImageLoader`.

The dialog needs care. The labels are deliberately paired against their roles: "No" goes on the positive button and "YES" on the negative, as the existing comment says, and the code afterwards fetches `BUTTON_POSITIVE` as the "no" button. That pairing has to stay so the click listener keeps its meaning. The final call must also be `show()`, not `create()`, because the code right after it calls `findViewById(android.R.id.message)` and `getButton(...)`, and those only return views once the dialog is showing. Since `show()` returns the `AlertDialog`, the assignment still works.

The bitmap handoff is the other issue. Both in `onCreate` setup and in the result for request code 302, the screen reads `ImageEraseScreen.sharedBitmap`. The mirror screen reads the same static field, and it is also being switched to `ImageEraseScreen.secondbitmap`, so that is probably the field the erase screen actually assigns. I'll read `secondbitmap` in both places here and update the comment that names it. I still need to check that ImageEraseScreen really declares and sets that field before finishing with `RESULT_OK`. Otherwise `mainBitmap` will just be null.

Edge cases. `ImageLoader.init` is probably called more than once because other screens also initialise the singleton. I should confirm that a second `init` is ignored, rather than replacing the configuration or throwing. The interstitial check runs after `startActivity` and `finish()`, and I'm not touching that order. The ad listener must really override `onAdClosed`, or reloading after a close silently stops. The other screens being converted alongside this one, the creation gallery, the full background picker and the mirror screen, need the same treatment, and any remaining references to the short names elsewhere need a look.

For verification, the first check is that the module compiles with the real libraries. Beyond that, a test should confirm a few things. Entering the editor shows the bitmap left in `ImageEraseScreen.secondbitmap`. Returning from request 302 with `RESULT_OK` replaces `mainBitmap` and the image view with it. The discard dialog shows its message, "No" is wired to the positive button and "YES" to the negative, and the styled views are found non-null. Sticker thumbnails load from their `file://` URIs. Closing an interstitial triggers a fresh `loadAd`.